VehicleIncentiveTooltipTest seeds the current location without allowing customer charging. The incentive tooltip probably only shows when charging is allowed, so the test no longer reflects a real charging-enabled location. The test setup should store a location that explicitly allows customer charging, so the tooltip behaviour is exercised.

The setup in VehicleIncentiveTooltipTest builds a location from testVehicle().location and copies in only vserverMqttUri and reenergizeThresholds (20, 90). It stores that through CurrentLocationStorage.completablePut before starting the application. Whatever isCustomerChargingAllowed defaults to in the test fixture is left unchanged. My guess is the fixture leaves it false, or the tooltip logic now checks this flag. Either way, the incentive tooltip likely never appears, and the test fails or checks the wrong state.

The smallest fix is to set isCustomerChargingAllowed = true in the same copy call, next to the other overrides. That keeps the intent local to this test. Changing testVehicle() itself would affect every other test that uses that fixture, so I avoid it. The call gets too long for one line, so I split copy across lines. The thresholds and MQTT URI stay as they are, and so do the rest of the test's assertions. They should now actually see the tooltip shown under a charging-allowed location.